Opening a product page in the web screen does not work: the page's HTML is passed into the fragment's arguments as a plain string, but the screen reads a product page's content back as compressed bytes. Product pages should load correctly, and other page types should behave exactly as before.

The factory that builds the fragment's argument Bundle puts the type, url type and title in, then stores `url` with `putString(BUNDLE_URL, url)` for every `WebType`. For a product page, `url` holds the page's HTML rather than an address. The reading side in `onViewCreated` probably treats that entry as gzip-compressed bytes for `WebType.PRODUCT`; the file already imports `GZIPInputStream` and `ByteArrayInputStream`, which fits that. A string written where bytes are expected gives nothing usable on the read side, so the two sides have to agree on the format.

I'll make the writer match the reader, not the other way round. Only for `WebType.PRODUCT` I gzip `url.toByteArray()` into a `ByteArrayOutputStream` and store it with `putByteArray`. Every other type keeps `putString`. The `GZIPOutputStream` must be closed, through `use`, before I take the buffer's bytes, or the gzip trailer goes missing. `toByteArray()` uses UTF-8 by default, so I still need to check that the reader decodes with the same charset. A test should send a product page's HTML through the arguments and check that the reader gives back the same string, and should also check that a non-product URL still arrives as a plain string.